The write-feed screen's data binding class, like several sibling binding classes, refers to a binding-component type `unnamed.yo` and an included-layouts type `ViewDataBinding.i`. These names are unclear and probably do not line up with the AndroidX data binding library's public API. The bindings should use the library's standard types so the screen builds and inflates reliably against AndroidX.

Right now `ActivityWriteFeedBindingImpl` takes a `yo` as its binding component in both constructors. It passes that into `ViewDataBinding.mapBindings` with a size of 8, a null `sIncludes` typed as `ViewDataBinding.i`, and `sViewsWithIds`. I can't tell what `yo` or `i` are meant to be. Probably neither resolves against the real `androidx.databinding` classes, which name these `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add local types under those odd names, but that would only cover the mismatch. Switching the import and the field type to the library names keeps the class in line with what `mapBindings` and the superclass constructor expect.

The rest should stay as it is: `sIncludes` remains null, the map size stays 8, and the casts such as the TextView at `bindings[1]` and the EditText at `bindings[4]` keep their indexes. The same swap has to happen in the sibling implementations (the dialog layouts, the no-barcode layout and the shop fragment). I still need to check that `ActivityWriteFeedBinding`'s constructor and any mapper that creates these classes also accept `DataBindingComponent`. A test should inflate the layout and confirm each field gets the view of the expected type.